The fibre tracker's tracking section still catches InstantiationException, but after the project-wide revision of checked exceptions nothing inside that block declares it any longer. Java rejects a catch for an unthrown checked exception, so this stops the build. The fibre tracker should compile again and handle errors as before.

Right now the tracking stage wraps its whole body in a try, starting where the IndeterminateProgressMonitor is created and running through the per-ROI seeding. Its only handler catches InstantiationException, sets errorMessage and returns ExitStatus.INTERNAL_ERROR. The checked exceptions have been reshuffled across the workers. RegisterWorker, HeaderRegisterWorker and TimeSeriesRegisterWorker now catch InstantiationException where it really arises, for example around IsoSurfaceGenerator. WarpCorrectionWorker and FitterWorker drop handlers for InvalidImageException. Here, the calls inside the block probably no longer throw InstantiationException, so the catch is unreachable and fails to compile.

I'll remove the try and its catch but keep the braces as a plain block. That way the local variables declared inside keep their current scope, and nothing later can pick them up by accident. I won't switch to catching something broader, because that would hide real failures. The build itself is the main test. I still need to check that no call inside the block throws a checked exception that the method doesn't declare.